The task classes in UserClient store their captured values in fields with an unclear val$ prefix, such as val$response, val$ipcId and val$scenceId. This makes the callbacks harder to read and search. I want these fields to use plain names that match the constructor parameters, with no change in behaviour.

In UserClient$58, runTask fetches getAllScence from the SDK. If the result is non-null and its res is ERR_OK, it passes the whole object to CallBackSuccess. If res is anything else, it passes res to CallBackFail, and if the result is null it passes null. The Response used for this is held in val$response, which the constructor assigns from a parameter named response. The sibling tasks ($53, $55, $57, $60, $62, $65, $6) follow the same pattern with val$ipcId, val$url, val$scenceId, val$listDeleteId and val$scenceEntity.

I plan to rename each field to its parameter name, so response, ipcId and so on, and keep the explicit this. on every read and write. That keeps the constructor assignments unambiguous. I'm choosing a plain rename over switching to lambdas or anonymous classes because it leaves the class structure and callback flow untouched. Every reference inside each class has to be updated, and any other code that reads these fields still needs a look. A test should confirm that the success, failure and null-result paths call the same Response methods with the same arguments as before.